The shared fragment base class in app.fragments is called BaseFragment2. That name says nothing about what it does, and it suggests an older "BaseFragment" is still around. Rename it so the name describes its role as the layout-hosting fragment base. Then every fragment and helper that extends or accepts it, including DocumentTreeFragment, should use the new name, with no change in behavior.

BaseFragment2 is an abstract Fragment that implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. Its doc comment describes it as a base with safe resource getters, result routing by request code, and link confirmation. The trailing "2" is unclear and tells readers nothing. Since it implements LayoutHost, I'll call it BaseLayoutFragment. I'm doing a pure rename and leaving the class body as it is, and I'm not adding a typealias or deprecated subclass. A parallel name would leave two ways to refer to the same base, and the project can update every caller in one pass.

The class declaration and its constructor get renamed. Every subclass switches its extends clause, and its import where it has one: DocumentTreeFragment, BaseViewFragment, TemplatePageFragment, NoteBaseListFragment, the meeting and form wizard fragments, and the Kotlin UploadDetailsFragment. Method parameters typed as the base, such as showFormDetail and showDetailsFragment, need updating too. I still need to search for anything that refers to the class by name outside code, such as ProGuard keep rules, reflection, or XML, since the compiler won't catch those. There is no runtime change to test. A clean build with no remaining references to BaseFragment2 is the check.